After the library's data changes, for example when folios are added or refreshed, the cover previews in the grid are sometimes not prefetched or cached. The refresh that follows a data change can run before the grid has laid out its new rows, so it finds no cover width or no visible rows and does nothing. Previews should be refreshed reliably once the rebuilt rows have been measured, so covers show up without the reader having to scroll.

Right now PreviewCachingStrategy registers a DataSetObserver on the grid's adapter in start and unregisters it in stop. Its onChanged posts a Runnable to the grid that calls update(). The posted Runnable is not tied to layout. It can run before the AbsListView rebuilds and measures its children, and then update() reads a cover width of zero or stale rows. There is a second weakness: the observer is bound to whatever adapter the grid has at start(). If the adapter is null then, or is later replaced, nothing gets registered or the wrong adapter is watched.

The fix I want is a ViewTreeObserver.OnGlobalLayoutListener on the grid that calls update() directly from onGlobalLayout. Layout has finished by that point, so the width and children are real, and it covers adapter swaps as well. It fires on every layout pass, not just on data changes, so update() has to stay cheap and idempotent. I should check that update() does not itself request layout, which would cause a loop. In stop I remove the listener with removeOnGlobalLayoutListener. That call needs API 16, so the minSdk probably needs a look. I keep the initial post in start, and stop still resets _coverWidth, _orientation and _memoryFolios. The DataSetObserver import goes, and the ListAdapter import may become unused. A test should change the adapter's data, let layout run, and check that previews for the newly visible rows are requested with a non-zero width. It should also check that nothing is requested after stop.